The hand-written view binding classes, such as the search footer binding, look up layouts and view IDs through a custom `AppResources` holder, using nested names like `Layout2`, `Id`, `layout` and `id`. They should use the module's standard generated resource class, so the bindings follow the normal Android convention, resolve against the resources the build actually generates, and stay consistent across the module.

Right now FragmentSearchFooterBinding imports com.sollevia.module.AppResources. It inflates fragment_search_footer through AppResources.Layout2 and looks up fl_clear_history and tv_clear_history through AppResources.Id. The sibling bindings do the same, but the nesting is inconsistent: most use Layout2 and Id, while the BX icon binding uses lowercase layout and id. The nested class names are unclear to me, and keeping a separate holder means every binding depends on it matching the real resource IDs. Pointing at com.sollevia.module.R gives one source of truth and the usual R.layout and R.id names.

This is only a swap of the import and the references. Inflation with attachToParent false, the addView call, and the missingId chain with its reported names like "flClearHistory" and "tvClearHistory" all stay as they are. I still need to check that fragment_search_footer and both IDs really exist in the module's generated R. I also need to find any remaining users of AppResources across the other bindings and decide whether that class can go. A test should inflate the layout and bind it, and check that no missing-ID exception is thrown and both child views are non-null.